The platform factory methods are named inconsistently across widgets. The same operations appear as createPaint/newPaint, getScreen/getMetrics, newColor and loadBitmap. Widgets such as TextWidget should use one consistent set of platform calls, so the API reads uniformly and call sites do not break or diverge when the platform interface is unified.

TextWidget currently builds its text Paint2 and its lazily created stroke paint through App.platform.createPaint(). It gets its margin from App.platform.getScreen().scaleX(5), and it loads the handwritten glyph bitmaps with App.platform.loadBitmap. Other widgets reach the same services through different names. TableView uses newPaint and newColor, and OptionListView uses getMetrics. The platform surface is being consolidated on createStyle, getScreenMetrics, loadImage and createColor, so every caller has to move to those names at once or the build breaks.

I only rename the calls. The arguments stay the same: the glyph path, glyphWidth and glyphHeight, and the value 5 passed to scaleX. Setup such as the center alignment and the stroke width of 4 is also left alone. I should check that getScreenMetrics still offers scaleX, since OptionListView only calls dpToPx and dpToPxVertical and reads screenSize on it, and that createStyle still returns Paint2. Other callers outside this set probably need the same sweep. A compile of every widget plus a quick render check of glyph loading covers this.